The track-info helper classes for the Audio activities carry names like Audio449894$16, $17 and $19. These say nothing about what each class does, which makes stack traces and code reading hard. Each helper should have a name that describes its role.

In the track-info path, Audio449894 builds three helpers, and their names are only numbers. Audio449894$16 is the MetadataFetchTask.ResultListener used for streams. Audio449894$17 is the InfoCallback used for asset and local lookups. Audio449894$19 is the Runnable posted to the handler to show the error toast. Each one takes the activity, and the first two also take the AudioItem. I will rename each class for its role (MetadataResultListener, TrackInfoCallback, TrackInfoErrorToast) and keep the Audio449894_ prefix, so it stays clear which activity owns it. Audio449894$18 also becomes Audio449894_TrackInfoFallback. Converting them to inline anonymous classes would also work, but that is a larger change to behaviour-bearing code for no gain.

Only the names change. Constructor signatures and the point where each helper is built stay as they are. The sibling activities (Audio449887 through Audio449892) have the same numbered helpers. They need the same renames and their call sites updated, or the build breaks. A clean compile plus a manual check of the track-info dialog for both stream and local items should confirm nothing regressed.